In RankingHomeFragment, the getView method of the left popup list adapter refers to its view holder through long, fully qualified nested names (RankingHomeFragment.LeftPopAdapter.ViewHolder). This is noisy and hard to read. It should use the short name, with behaviour unchanged.

Inside LeftPopAdapter.getView, the holder is declared as LeftPopAdapter.ViewHolder. It is created with new RankingHomeFragment.LeftPopAdapter.ViewHolder(), and the cast from convertView.getTag() uses the same full path. Because getView is a member of LeftPopAdapter, which probably declares ViewHolder as a nested class, the plain name ViewHolder should resolve to that same type in all three places. Qualifying the name adds nothing but clutter. I will shorten the declaration, the constructor call and the cast to ViewHolder.

The one thing to check is that plain ViewHolder is not shadowed or ambiguous. If another adapter or an import in the file also brings in a ViewHolder, the short name could point to the wrong class or fail to compile. Name lookup starts from the innermost enclosing class, so LeftPopAdapter's own ViewHolder should win. A compile is the real test. Beyond that, the popup list should inflate hpf_pop_listview_item and fill tv_context exactly as before, both for new rows and for recycled convertViews.